When the app upgrades its database and an entity gains a new numeric field, such as a draft's publish-enter value, existing rows like saved drafts fail to come back. The new column is NOT NULL, and the copy of old data leaves it empty. Users' data should survive the upgrade, with the new number column set to 0.

The migration helper renames each table to a temp table, recreates it from the DaoConfig, and copies back only the columns in config.allColumns that also exist in the old table. A column that is new gets no value in the INSERT ... SELECT. For a field backed by a Java primitive, greenDAO probably declares the column INTEGER NOT NULL, so that insert probably fails on the constraint. The temp table's DROP is then never reached, and the drafts do not come back into the new table. Nullable columns are fine, because a missing value becomes NULL.

I'll iterate config.properties instead of the column names, so each property's Java type is available. Columns that are new and whose type isPrimitive get appended to the target list, with a literal 0 in the select list. 0 works for int, long, and boolean stored as an integer. Non-primitive new columns stay omitted as before. If no old column matches, nothing is copied, which is also unchanged. The test builds a pre-upgrade draft table without PUBLISH_ENTER, runs onUpgrade, and checks that the draft's JSON survives and getPublishEnter() is 0.